The battery cell screen's onCreateView still casts every findViewById result to BarChart, TextView or Button, though findViewById now infers the type. The casts add clutter and trigger redundant-cast lint warnings. The view binding should read cleanly while behaving exactly the same.

In onCreateView the fragment inflates R.layout.batt_cell into rootView. It then binds chart, detBatt and purchaseButton through findViewById, each with an explicit cast. Since findViewById became generic, the return type is taken from the assignment target, so these casts do nothing at runtime and only produce warnings. I am dropping the three casts and changing nothing else. The setText call, the CellPurchaseClickListener wiring and the comment about views being bound only here stay as they are. This probably needs a compile SDK where findViewById is generic, which I still need to confirm in the build configuration. The same cleanup is likely being applied in the other files.

If a layout ID pointed at the wrong widget type, the failure would still surface as a ClassCastException at the assignment. Removing the cast does not hide that error. No behaviour changes, so there is nothing new to test. A build with lint showing the redundant-cast warnings gone, plus the screen still rendering its chart and purchase button, is enough.